In DeferringController, the field named beginDeferTime does not hold a start time. It holds the moment deferring ends, which is uptime plus maxDeferTime. The name misleads anyone reading isDeferring or endDeferring. It should be renamed so it plainly reads as the deadline, with no change in behaviour.

The start method stores SystemClock.uptimeMillis() plus maxDeferTime into beginDeferTime. isDeferring returns true while uptime is strictly less than that value. endDeferring zeroes it under the lock and then runs the deferred list. A comment already has to explain that the field is a deadline and not a start, and that is a sign the name is wrong. I'll rename it to deferDeadline rather than store the real start time and add maxDeferTime on every check. Storing the deadline keeps the comparison cheap and keeps the meaning of resetting to 0 unchanged: zero is always in the past, so deferring stops.

The field is private, so the rename should stay inside this class. I still need to grep the project for any reflective or test use of the old name. The strict less-than bound and the synchronization in endDeferring stay as they are. A test should fix the existing behaviour. It should check that isDeferring is true right after starting, false once maxDeferTime has elapsed, and false immediately after endDeferring. It should also check that endDeferring runs and clears the queued runnables.